The shopping cart screen registers its window-insets listener through the project's own `insets.WindowInsetsHelper` wrapper rather than the standard AndroidX API. We want the cart fragment to rely on the AndroidX helper directly, so insets handling matches the platform library and the custom wrapper dependency goes away here.

Right now `ShoppingCartFragment` takes `binding.root` as `rootView` and attaches a `CartViewListener(this)` to it through `WindowInsetsHelper.setOnApplyWindowInsetsListener`. That helper comes from the `insets` package. `androidx.core.view.ViewCompat` has a method with the same name and the same (view, listener) shape. The simplest move is to swap the import and the call site and leave the surrounding window setup as it is. I'm not adding a new wrapper or routing the call through `window` in some other way.

The risk is the listener type. `ViewCompat.setOnApplyWindowInsetsListener` needs an `androidx.core.view.OnApplyWindowInsetsListener`. So `CartViewListener` probably has to implement that interface and work with `WindowInsetsCompat` instead of whatever type the old helper expected, and I'll change it to match. I also need to check whether anything else still uses `WindowInsetsHelper` before dropping it. A test should confirm that the cart root still gets its inset padding or margins applied after the switch.